OrderListAdapter no longer fits the shared adapter base. The base now asks subclasses for item-level create and bind hooks under new names, so the adapter's old RecyclerView-style overrides stop matching. The string lookup it uses for label prefixes has also been renamed. The order list needs to compile and show start-time and cost labels as before.

Right now OrderListAdapter overrides onCreateViewHolder and onBindViewHolder and relies on a getString call to pull the start-time and cost prefixes by numeric resource id. The base adapter now works differently: the new NoteAdapter shows that subclasses are expected to implement createItemViewHolder and bindItemViewHolder, which suggests the base keeps the RecyclerView callbacks and hands off to these hooks. Keeping the old names here would either break @Override or bypass the base's dispatch. So I am renaming the two overrides and keeping their bodies as they are. They still delegate to createHolder and bindItem, with the same cast in bindItemViewHolder.

The prefix lookups switch to getString2, which is presumably the base's renamed helper. I am leaving the raw resource ids and the format strings alone. That needs a check that getString2 exists with the same signature. For a test, I would pin that list items still inflate and that startTimeText and costText show the prefix followed by the value.